In the poetry screens, the field that records whether the row of four action buttons is open is called `number`. The name says nothing about its purpose, and it only ever acts as an on/off flag for the toolbar toggle. Anyone reading the toggle listener or the setup code has to work out what `number == 0` means. The wanted outcome is that the field's name states what it tracks, in this activity and in the sibling poetry activities that share the same toggle. Behaviour stays exactly as it is now.

Today a tap on `imageview1` checks `number`. When it is 0, the listener makes `imageview2` through `imageview5` visible, swaps the icon to `isee3` and increments. Otherwise it hides the four buttons, sets the icon back to `open` and decrements. Setup assigns `number = 0` and hides the buttons, so the value and the screen start out in step. The value only ever moves between 0 and 1 through this handler, which makes it a boolean in disguise. The generic name hides that, and the comments have to explain it each time.

I'm renaming the field to `buttonRowShown` and leaving everything else alone. I'm keeping the `double` type, the `== 0` test and the `++`/`--` updates. Converting to a real boolean would be tidier, but it changes the logic rather than just the name. It would also have to be repeated in every sibling activity, and a pure rename carries no behavioural risk. In this file the field is referenced in the declaration, the condition, both the increment and the decrement, and the reset in setup. The comments that mention `number` need updating too, so they still point at something real.

The same field and toggle exist in the Poetry2, Poetry11 and Poetry12 activities, and I'm renaming it there as well so the screens stay consistent. Other activities may carry the same pattern, and a project-wide search for the old name is still worth doing. No new edge cases arise. A test should confirm that the first tap shows all four buttons with the `isee3` icon, that a second tap hides them and restores `open`, and that this alternation continues.